In DbUtil.executeBatchUpdate, a batch can include a scalar SELECT. If that query returns SQL NULL, for example MAX over no rows, the batch does not handle it cleanly. It should still run to the end, and that statement's slot in the returned int array should hold -1.

executeBatchUpdate takes a list of SQL strings and a list of parameter sets, and returns one int per statement. Parameter sets appear to go only to statements with placeholders, since the existing test passes four statements but three sets. Updates give their affected-row count. A call gives whatever the procedure reports. A SELECT gives its scalar, as with the COUNT that yields 3. When the scalar is NULL, as from MAX(f_id) with f_id < 0 on an empty match, the SELECT branch probably unboxes or casts the value without a null check and fails. Either way the batch does not return a usable result.

I'll have the SELECT branch map a null scalar to -1. I won't use 0 because a real COUNT or MAX can be 0. -1 marks "no value" the way JDBC uses negative codes. I still need to check how non-numeric scalars are handled there. The test appends the NULL-yielding SELECT with no parameters and expects "[1, 3, 4, 3, -1]". This checks the new -1 and that the earlier slots stay the same.